The label content variants in the dialog code have field names that say nothing true about what they render. For example, cancelLabel, titleLabel and footerLabel feed unrelated content, and footerLabel actually draws the Clear icon. The holders that wrap them and the button variants are misnamed in the same way. Anyone reading or wiring up these dialogs has to follow indices to learn what appears on screen. The variant names should describe what each one shows. The return value should also use Kotlin's own Unit rather than a project-local unit wrapper, so it matches what callers expect.

LabelContentLambda keeps one shared instance per index. Indices 0 to 4 each have their own case in invoke, and index 5, like any other index, falls through to the default case, which renders the Filled.Clear icon. The names on indices 1 to 5 do not describe this: cancelLabel, titleLabel, messageLabel, hintLabel and footerLabel. The class comment even has to explain that footerLabel is really the Clear icon. I will rename them after what they render: noteLabel, selectIconLabel, durationLabel, cancelIconLabel and clearIconLabel. I will update the comment to match. eventNameLabel already fits and stays.

I rename rather than reorder or add a lookup table because the index drives the switch. Keeping every index where it is means rendering stays exactly as it is; only the field names change. Because the fields are public statics, every reference has to move together. DialogLambdas wraps these instances, and ButtonContentLambda has the same naming problem, so I rename their fields in the same pass. I also rewrite DialogLambdas' comment, because its *Action names still don't describe what they wrap. Other files probably reference the old names too and still need a search.

Separately, invoke builds its unit value from core.UnitResult. I will switch it to kotlin.Unit.INSTANCE here and in the other lambdas that return it, such as TimeSelectionDialogRestart and AttachmentItemLambda. A test should check that each renamed instance keeps its index, that index 5 still reaches the default Clear-icon case, and that invoke returns Unit.INSTANCE.